The shared list adapter in the hajjAndUmrahGuide package has the generic name GuideAdapter. That hides what it is. It also clashes with the local variable name hajjAndUmrahGuideAdapter used at every call site. The adapter should carry the descriptive name HajjAndUmrahGuideAdapter, and every user of it should compile against that name.

The adapter class is called GuideAdapter, yet the constructor parameters and local variables that hold one are already named hajjAndUmrahGuideAdapter or hajjAndUmrahGuideAdapter2. The HadithNoteListObserver reads hadithNoteListActivity.adapter into such a variable, replaces its items with the new list and calls notifyDataSetChanged. The mismatch between type name and variable name makes the code harder to follow. I am renaming the class itself rather than the variables, since the longer name states what the adapter is for. Behaviour stays the same: the observer still swaps the whole list without a per-item diff.

A type rename means every reference has to move at the same time, or the build breaks. That includes imports, fields and constructor parameters in the view holders (TajweedTitleViewHolder3, HajjGuideViewHolder2, HadithNoteListViewHolder, NoteListViewHolder), the click listeners, and Dispatcher. The declaring class file and the activity's adapter field probably need updating as well, and I still need to check both. Reflection or string references to the old name are unlikely, but I should search for them. The test that matters here is a clean compile.